The swipe tutorial that opens before MainActivity runs without the game's audio helper being set up, so sound and music handling is not ready while the guide is on screen. The helper should be initialized once the tutorial's layout is in place, like the rest of the app, so audio works from the first screen onward.

Today onCreate in TutorialActivity sets the guide_layout content view and then looks up the GuideLayout, background and other views, wiring the snap-to-end listener that opens MainActivity. Nothing here touches audio, so whatever AudioHelper sets up in its constructor probably does not exist yet while the tutorial is showing. I infer that AudioHelper sets itself up as a side effect of being constructed with a Context, so creating it right after setContentView and before the view lookups is enough. Keeping a field for it looks unnecessary, though I still need to check whether its constructor stores state statically or needs a reference held to avoid garbage collection.

The only change in this file is the import of com.Game.AudioHelper and the one construction call. I also need to check what MainActivity does: if it builds its own AudioHelper too, a second setup could reload sounds or restart music. A test should open the tutorial, confirm that audio setup happens without crashing, and confirm that moving on to MainActivity does not play sound twice.